When the pad transfers more than two pages, the user should be offered all of them in the selection dialog. The pair they pick should become the front and back of the prescription, and every page they did not pick should be synced to the clinic server. Today each transferred page is stored as ready for sync the moment it arrives. As a result, the dialog probably cannot list the pages as pending, and picked pages could be uploaded along with the rest. We need a regression test for a three-page transfer that checks the dialog, the drawing and the sync.

Each transferred document is saved in PrescriptionFragment's background task as its own PadData row. The row gets a fresh GUID, the user and clinic from the JWT, and the facility, token and data. It is flagged with setAvailableForSync(true). The comment above that code says this on purpose: every file of a batch becomes a row marked available for sync. The selection dialog, however, reads its pages back with findPadData(false), which probably means it asks for rows not yet marked for sync. So every new page is invisible to the dialog from the start, and the sync path sees all of them, including the ones that should only be drawn locally.

The fix I want starts at insertion: each row is stored with availableForSync false, and the comment is updated to say that the dialog reads these rows back with findPadData(false). I prefer this to teaching the dialog to read synced rows and then un-flag them. A page should only be offered to the server once the user has decided it is not part of the prescription. Flipping the flag back after the fact leaves a window in which the sync service could already have picked the row up. The step after selection still needs a look. The code that handles the dialog's select button should probably mark only the unpicked rows available for sync and then start PadSyncForgroundService, and I have to confirm it actually does both.

Edge cases to keep in mind: the pages arrive in more than one message, so the dialog has to appear only once all three rows exist. Picking happens across pager pages, so the tag lookup and the right-arrow navigation must keep the first pick while the second is made. The page that is not picked must be the only one synced, not the picked pair as well.

The test in PrescriptionCaptureTest adds two pages to the pad and writes a third, then waits for the PrescriptionListDialogFragment. It checks that the counter reads "Documents 1 of 3" and that the pager adapter holds three pages. It picks page 0, moves right, picks page 1 and presses select. It then asserts that the front fragment's web view has loaded a point at x 200, y 200 and that llSaveProcced has a click listener. Finally it runs the started PadSyncForgroundService and waits for the stub server to record sync data for clinic-7. It asserts exactly one synced entry, and that entry contains the third page's x 600, y 600.